The support console's venue card reads raw permission fields directly, and there is no single place that decides which rights it uses. The card's rights should be defined once, in the permissions data, under the names the card uses. That way remapping a right means editing one spot.

SupportRightsData already derives screen-facing aliases in its constructor: canManage comes from openSupportManagement, canGrantBadges from manageBadgeCatalog, and enabled from admin. ScreenContent2 skips that pattern. Its venue card reads manageVenueAccess, freezeVenue, recordVenuePayments, viewVenuePayments and admin straight off screenState.permissions. So the mapping from "what the card offers" to "which underlying right grants it" is scattered through composition code. The delete button borrowing admin is the least obvious of these.

I'll add five final booleans named after what the card asks for: canEditSettings, canFreeze, canAddPayment, canViewPayments and canDelete. Each is assigned in the same constructor block as the existing aliases, after the base fields are set. Then each read in ScreenContent2 gets switched over. The mapping stays one-to-one, so behaviour should not change. Because the assignments follow the existing aliases, the default constructor probably yields the same defaults, but I still need to check that the no-argument path runs that block too. It's also worth checking whether equals, hashCode or toString list fields explicitly. A test should build rights with each base flag toggled and confirm that only its alias follows it, with canDelete tracking admin.